Calling isEmpty on an SDMON table row that has any column never set throws a NullPointerException, because every column's SimpleStringProperty starts out holding null and nothing catches the failure. The same crash happens in the SSC and CHC fixed table rows. An unset column should count as empty, the same as a zero-length string, so that isEmpty answers reliably on freshly created or partly filled rows. All nine SDMON columns, baselines included, should still be checked.

Right now SDMONTableRowEntry.isEmpty calls String.isEmpty on the values from all nine getters: freq, the Tx and Rx power columns, the normalized power columns, pfib, gain evolution, and both baselines. Each SimpleStringProperty is built with no initial value, so its get() returns null until something sets it. If any column is unset, and the earlier columns are all empty, the && chain reaches that null and throws. The comment above the column fields even says this, and another comment points out that, unlike the NMCC row, there is no catch here. So the exception reaches whoever asked.

I could make every property start as "", which is what the SSC row's comment tells callers to do anyway. But that changes what the getters return for unset columns, and other code may tell null apart from "", so I would need to check every use first. Wrapping the check in a try/catch like the NMCC row is coarse and hides real faults. The narrowest fix is a small private static isBlank helper that returns true for null or empty, used for every column. The && logic and the returned values stay the same for rows whose columns are all set. I will make the same change in SSCTableRowEntry and CHCFixedTableRowEntry, each with its own helper, and update the comments so they no longer describe the exception.

Tests should cover four cases. A brand-new row returns true without throwing. A row with some columns set to "" and the rest unset returns true. A row with only baseline Rx set to a non-empty value returns false, which shows the last column is still checked. A fully populated row returns false.